The shared component builder cannot yet serve several callers that need it. Indexed props can only be set when the builder's A02 slot holds the indexed-props target. Builders whose component itself takes indexed props fail with "takes no indexed props". There is also no way through this builder to:

- hand a string, or a story's props or feedback, to a feed component under its prop number;
- align text by gravity;
- size a spacer or a square image in dips;
- give a CTA preview a placeholder image;
- set the section a section adapter hosts;
- finish the build through the entry points those callers use.

All of these should work.

Right now `indexed()` looks only at `A02`. If that object is not an `IndexedProps`, it throws an `IllegalStateException` naming `A02`. That works for builders that keep a separate props holder in that slot. It does not work when the component being built takes indexed props itself. Feed components taking story props or feedback appear to be that case, so any indexed setter on them fails today.

I'll keep `A02` as the first choice so existing callers behave exactly as before. When `A02` doesn't qualify, I fall back to `component`, and only then throw. The message will name `component` instead of `A02`, which is a visible difference for anyone matching on it. Looking at `component` first would be the other option, but it could silently change which object receives props for builders that have both.

For the missing setters I follow the pattern the indexed setters already use, such as `A2Y` for event handlers: take a value and a prop number and pass them to `setObjectProp`. One setter takes a `String` and one takes a plain `Object` for story props or feedback. I'm not widening an existing setter's parameter type because callers are probably written against the specific signatures.

Text gravity goes on `text().alignment` and takes the app's own `Alignment`. It stays separate from `A29`, which sets `textAlignment` from `Layout.Alignment`; the two must not overwrite each other.

`setSize` converts dips once through `resolver.toPx`. If the component is a `SpacerComponent`, it sets the spacer's `size`. Otherwise it sets both width and height through `widthPx` and `heightPx`, so an image comes out square.

The placeholder drawable goes on `CtaPreviewBuilder.placeholderImage`, next to the existing `imageRequest` setter. Like that setter, it casts `A02` and will throw if it is called on the wrong kind of builder. That matches current behaviour rather than adding a check.

The section setter is the odd one. It writes the section onto the `SectionComponentAdapter` held in `A00` and marks bit 0 in a `BitSet` held in `A02`, which appears to track required props. That only works when this builder was set up with the adapter in `A00` and the bitset in `A02`. I need to confirm in the setup code that this pairing really holds, because otherwise both casts throw.

The extra build entry points (`A1g`, `A1q`, `A1z`) just return `build()` cast to the caller's type, like `A1y`, so they behave identically.

Alongside this, callers will probably need formatted strings and click wiring. A resolver method that formats string resources, and base-builder methods for primary and secondary (long-press) click handlers and a formatted content description, are being added separately. I still need to check that each call site picks the right builder slot arrangement.

Tests should pin down the following:

- indexed props land on `A02` when it qualifies;
- otherwise they land on `component`;
- otherwise the exception names the component;
- `setSize` sets only the spacer's size for a spacer, and width and height in pixels for anything else;
- gravity leaves `textAlignment` untouched;
- setting the section records the section on the adapter and sets bit 0;
- the new build aliases return the same component `build()` would.